The browser fragment no longer builds. The shared browser base class and several packages it relies on have been reorganised: browsing mode, bookmark storage, analytics and app utilities now live elsewhere, and several base-class members have new names. The fragment still uses the old imports and member names, so the app cannot compile. The fragment should build against the current base class and packages and behave exactly as before. That covers exiting, adding a bookmark, opening the download manager, leaving private mode, and registering the window and search features.

Today this fragment imports BrowsingMode, BookmarkStorage, Analytics, AppConfig and AppUtils from package paths the reorganised code no longer uses. It also calls base-class members under names that have since changed. The base class now pulls BrowsingMode from com.jalvovio.browser.browser.browsingmode, Analytics from app.browser.core.common, and MyBookmarksStorage aliased as BookmarkStorage. I need the fragment to match those so both resolve to the same types. ToastUtils keeps its current import.

The bookmark property needs the most care. The base class now declares bookmarksStorage as an open lateinit var, and this fragment declares its own lateinit of the same name. Kotlin rejects a subclass property that hides a supertype member without override, so I mark it override lateinit. That leaves a single property, which avoids the risk of the base and the subclass each holding a separate, possibly uninitialised copy. The existing comment still holds: the property is assigned in onCreateView, and reading it earlier throws. So the add-bookmark path must only run after the view exists, as it does today.

The rest is renaming to match the base class. The star view model is reached through viewModel instead of getStarViewModel(). The menu dialog is browserMenuDialog, which the base class already uses when it updates the counter. The download screen opens through downloadManager(). The toolbar display is reached through browserToolbar!!.view instead of binding!!.toolbar. The session lookup inside the search callback becomes findSession(). The hook that builds the toolbar and returns a session is toolbarFor instead of initializeUI. It still calls super and attaches WindowFeature and SearchFeature only when the returned session is non-null, so a null session still registers nothing. I'll confirm each new name against the base class as I go, rather than trust the pattern.

The exit path passes two arguments to AppUtils.launch, c1.a and q0.b_3. Their meaning is unclear at the call site. The surrounding comment says cleanup is launched asynchronously and that finishing the activity does not wait for it. So the work needs a scope that outlives the fragment and a background dispatcher. GlobalScope and Dispatchers.IO express exactly that with the standard kotlinx.coroutines names. I prefer that to guessing at other opaque symbols, and the existing fire-and-forget behaviour on exit stays the same.

The onCreateView return type narrows from View? to View. The base implementation inflates the layout and returns it via also, so it is never null. A non-null override is allowed and removes a pointless nullable in callers. The later call to startPostponedEnterTransition does not depend on this.

The base class is changing at the same time: imports, an explicit EngineView cast, and tab counter assignment. This fragment has to follow those signatures in the same step, or neither file compiles. A build is the first check. Beyond that, a test should pin down several behaviours:
- Adding a bookmark with a URL shows the add message, calls addBookmark on the view model with the overridden storage, dismisses browserMenuDialog and logs "tab_addFavorite".
- An empty URL shows the empty-URL toast.
- The download click logs "tab_enter_download_manager" with position "menu".
- toolbarFor registers no features when super returns null.